SurfaceOutputManager needs to hand surfaces to a camera graph's session, but GraphSession currently holds no state: no lock, closed flag, pushed surface map or listener. It should carry that state, and GraphSession.unlock3A should remain callable exactly as before.

Today GraphSession is a Kotlin object whose only member is a @JvmStatic unlock3A that throws "not written yet". SurfaceOutputManager needs a per-session shape. Under the session's lock, unless the session is closed, it stores the pushed surface map and notifies a SurfaceListener. A singleton cannot hold that per-session state, so GraphSession has to become a class. Its fields are @JvmField so Java reads them directly, and isClosed() is added alongside the closed field.

I move unlock3A into a companion object and keep @JvmStatic, so both Java and Kotlin callers still write GraphSession.unlock3A. Any Java code that reaches the singleton through GraphSession.INSTANCE would break, so that still needs a look. The StreamGraph, StreamId and OutputGroup.deferredConfig shapes come with this. A test should check that a new session is open and has no pending map and no listener, and that unlock3A still throws IllegalStateException.